The bottom bar's press-state handlers reset button backgrounds with a bare literal 0. This hides that the intent is "no background colour" and reads like a magic number. The released state should clearly express transparency so the handlers are easier to read and maintain, with no change in visible behaviour.

In AgoraBottomViewHolder, sharePptTouch and muteAllTouch swap a layout's background between a pressed colour and a cleared one. On release (bIsUp) they call setBackgroundColor(0) on mSharePptLl and mHostSpeakLl. The pressed branch resolves R.color.agora_press_bottom. The 0 works because an ARGB int of zero is fully transparent, but a reader has to know that. It also sits next to a named resource colour, which makes it look like an oversight.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering stays identical. I'm not switching to setBackground(null) or a drawable, because that could change padding or other drawable behaviour. The pressed branch, including its getColor call, stays as it is. Other touch handlers in the class probably use the same pattern and are worth a look. A test only needs to confirm that after release each layout's background colour is 0, the same as before.